When the ad screen's login call fails, for example because there is no network on the way, the app should still play the ad with its countdown. Today that failure case is not covered. A test for the ad-url path also checks the WebView's last loaded URL too early, before the probe finishes. The tests should pin down both behaviours.

In the PlayAdActivity test the last check for the ad-url path asserts the ad page as the WebView's last loaded URL straight after MainActivity starts. The page is probably only loaded once the probe answers, so the assert depends on timing. I change it to a waitUntil on that URL, as the WebView tests do for their probe-then-load flow. Those tests now also wait for the loaded page before asserting.

The login test covers a successful appLogin: one hit on the login action, a stored sn, and a "5秒" countdown. I add the failure case to that test. I point http.proxyHost at an unresolvable host so the login request cannot get through. Then I start PlayAdActivity with isMain, wait until the countdown text is not empty, and expect "5秒". The old proxy host goes back in a finally block so later tests are not affected. After that, the login-action hit count must still be 1, which shows the offline attempt never reached the backend. Whether the activity itself handles a failed login correctly still needs a look. The test only pins down that the ad plays.